Some local variable names in the hair salon activity are misleading. The value returned from launching the billing flow is a full BillingResult but is named as if it were a bare response code, and the banner layout parameters carry a vague numbered name. Clearer names would make this code easier to read and maintain, with no change in behaviour.

In the purchase path, the value that billingClient.launchBillingFlow returns is stored in a variable called responseCode, yet it is a BillingResult object. The very next line calls getResponseCode() on it. That reads as if a code were being asked for its own code, which confuses anyone reading the log statement. I am renaming it to billingResult so the name matches its type and the getter call reads naturally. The logged text and the value logged stay exactly the same.

In the ad layout setup, params1 holds the MATCH_PARENT RelativeLayout.LayoutParams passed to addContentView for adLayoutNew. The "1" suggests a sibling params2 that nothing here needs, so layoutParams is the better name. Both variables are local, so only their declaration and single use change. I should still check that no other local in those scopes already uses either new name. There is no logic to test beyond confirming the project compiles and the purchase flow and banner still behave as before.